The header date and analysis screens do not compile against the current period model. Some callers still import the old `period.Period`, call the interval's `start()`/`end()` as functions, or use Period2-era names. Align them with the single `app.period.Period` API so the build works again.

In the header date view model, the code still imports `period.Period`. When the user picks the CUSTOM type, it builds `Period.CustomPeriod` from `_state.value.interval.start()` and `end()`. The period type now lives in `app.period`, and its start and end are probably exposed as properties, not functions. So I change the import and read `start` and `end` directly. The comment's intent stays the same: switching to custom begins from the period already shown. MONTH, QUARTER and YEAR still create fresh periods.

Other callers need the same treatment. The tabs composable should take `PeriodType` instead of `PeriodType2`. The analysis fragment and view model should use `Period.default`. HeaderDate should use `stateFlow` and the current parameter names. The view should pass `model`. I'd rather move the callers onto the one Period than keep an alias. A test should check that choosing CUSTOM keeps the current interval's start and end.